On the "my dials" screen the app does not show which dial is currently on the watch, and after a dial is installed the app's kept list of dials and current dial can drift from what the watch really has, because asking for a dial sync does nothing. Users should see the watch's current dial marked in their list, and a dial sync should read the watch's dials and current dial again, replacing what the app kept. The "my dials" test should also stop deleting whichever row comes first, since that row may be the dial in use.

Today the adapter for the user's dials always hides the status icon, so nothing marks the current dial. On the data side, a DialPlate config query in SJDataImpl falls through to the default branch and does nothing, and syncConfigAll in SJDataSettingManagement is empty. So after an install the cached list in DeviceSetCache stays whatever was saved at bind. The existing MyDialTest clicks delete on adapter position 0 and only checks counts and that each remaining row is on the watch. If that row happens to be the current dial, the test is exercising a case the watch probably handles differently, and it never confirms which dial went away.

For the sync, I want to read the dial list from the watch the same way bind does and save it through the existing conversion into DeviceSetCache, then post event 4 so open screens refresh. I am not going to patch the cache by hand after each install or delete. Both DialPlate and syncConfigAll will go through this one read, and a failure gets logged. Whether the current dial id lands in the cache through this path depends on what the conversion and saveDialList do. I need to check that, because the new test asserts on getCurrDialId.

In the adapter, I'll set the installed-corner image on iv_status and show it only when DeviceSetCache.getCurrDialId() matches the item's id, ignoring case. That mirrors how the store list marks dials in use. An empty current id simply marks nothing. The watch functions also need real limits: a maximum installed dial count of 10 and fast install, since the watch answers the end of a transfer once the dial is in place.

In the test I'll take the watch's currentDialId first and step past rows whose id equals it. Then I delete the first other row and remember its id. After the wait, the deleted id must be gone from the watch, the current dial must be unchanged and still present, and every remaining row must exist on the watch. The stepping loop assumes the list holds at least one non-current dial, which the standin watch should give. The later part of the test, which picks a dial in the detail screen and waits for it to become current, stays as it is.

A second test pins the sync itself. It empties the cached dial list and clears the current dial, calls DataSyncActions.syncConfig with DialPlate, and waits until the list is non-empty, passing 20 to the wait helper. Then it checks two things. The cached codes must equal the watch's dialIds in the same order, and the cached current id must equal the watch's current dial. Clearing the cache first matters, so the assertions can only pass if the values really came back from the watch and not from what bind left behind.